Across the player and adapter code, visibility is set with raw integers like setVisibility(0), 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The wanted outcome is that every such call names its state directly (visible, invisible, gone), so the intent is clear without decoding numbers.

In ControlsClickListener, the case -130449514 branch calls VodVideoPlayer.access$2300(this.videoPlayer).setVisibility(0), and the comment above it mostly exists to say that zero means View.VISIBLE. Other listeners and adapters have the same pattern with 0, 4 and 8. I'll pass View.VISIBLE here and View.INVISIBLE or View.GONE elsewhere. These constants are the framework's own names for exactly those values, so behaviour does not change: the view is still shown on each click. I'll also trim the comment so it no longer translates the number and only keeps the useful note that whatever view the player returns is shown each time.

The class already implements View.OnClickListener, so View is probably already resolvable here. In files that only imported ImageView and TextView, such as the notice adapter, I need to add an import for android.view.View. I'm leaving the surrounding switch, the hash-derived case labels and the state strings exactly as they are, since any change there would break the control flow. A test only needs to confirm that the click still leaves the returned view visible.